The LanguageRules interface names its class-related members as if they dealt with identifiers and modifiers: identifierTypes, identifierOf, modifiersOf. What they actually cover are class node kinds, class names and class field names. This misleads anyone implementing a new language or reading DeclarationLocator. The names and docs should say what they really mean.

In this converter, identifierTypes is set to CLASS_TYPES. identifierOf reads the class's "name" child. modifiersOf collects instance fields: declared fields, constructor parameter-properties and `this.x = …` assignments. The Kotlin rules work the same way, returning val/var constructor parameters and property names, companion object included. Nothing here is a modifier, and "identifier" really means the enclosing class. The names are more generic than what the implementations do. I'm renaming rather than adding new members so that every implementation stays on one contract.

So I rename to classTypes, classNameOf and fieldsOf in the interface, then in this converter, KotlinShapeRules and DeclarationLocator. I also update isDefinition, the Kotlin companion-object recursion and the interface docs. The local variable still called modifiers in buildFunctionIr and the FunctionIrBuilder parameter probably deserve a follow-up look. Behaviour shouldn't change, so existing tests should keep passing. It would be worth pinning down that fieldsOf returns the constructor parameter-properties and the `this.x` assignments for a class.